The URL handler calls RxJava and support-library APIs through short, unreadable method names such as `ar.a(context).a(...).a()` and `.a(...)`. Readers cannot tell what these calls do, and they are easy to break when dependencies change. The handler should use the real public API names throughout: the support TaskStackBuilder and the standard Observable operators. Behaviour stays exactly the same: lengthening short links and building the back stack for single-item launches.

In the short-link branch the handler lengthens the URL on the IO scheduler and applies the network manager's transformer named "lengthen url". It moves results to the main thread and hands them to `FlipboardUrlHandler$2`. The two `.a(...)` calls there are, by position and argument, `compose` and `subscribe`. In the single-item branch, when `backRemoteId` is present, `ar.a(context).a(modifiedHierarchy).a(intent1).a()` builds a stack with the section intent under the item intent and launches both. That is `TaskStackBuilder.create(...).addNextIntent(...).addNextIntent(...).startActivities()`. The import changes from `android.support.v4.a.ar` to `android.support.v4.app.TaskStackBuilder`.

I am renaming only, not rewriting the flow. The order of the intents must stay the same so Back still lands on the section. The `launched_by_flipboard_activity` extra and the plain `startActivity` fallback stay untouched. Other files are getting the same renames (`compose`, `subscribe`, `doOnNext`, `filter`). A few short names such as `networkStates.a()` remain there, so I leave anything I cannot identify with confidence. A test should confirm that a short link still resolves and navigates. It should also confirm that a single-item link with a back remote ID opens the item above its section.